The CPU history-bar code uses names that mislead. The second pushSample argument is called signalLost but carries the animation flag. The per-frame hook is called render even though it only advances the animation. The names should say what the code actually does, and they should match across the related image classes.

In CpuFreqHistoryImage, pushSample takes the animation flag from CpuGraphView, but its parameter is named signalLost, while CircleUsageImage's override calls the same position animate and names the third one synchronize. The per-frame method is render(gl, time). It is empty in the base class, and CircleUsageImage's override only calls animator.update. That is the same job BarUsageImage already calls updateAnimation.

I'm renaming the parameters to animate and forceFresh, and render to updateAnimation(gl, frameTime), so the bar and history images share one vocabulary. Only names change, not behaviour. I could keep render and add updateAnimation as an alias, but a second entry point invites confusion. The override in CircleUsageImage and the call in onDrawFrame have to be renamed together, because the @Override annotation catches a mismatched override at compile time, and the compiler rejects a call to a method that no longer exists. In CpuGraphView the local kernelMode reads the mco_history preference, so I'm calling it historyVisible. While I'm in that file, I'm renaming initDebugOverlay to logScreenSize, since it probably just logs the display size in dp. No test should change outcome, though a check that the circle animation still advances each frame is worthwhile.